Code outside GeneralSessionPanelPage needs to set up the voice-recording file path and to show the "allow audio permissions" toast. It cannot, because both are private to the page. Make both reachable from other chat code. Also let the toast be shown without a page instance, so every caller shows the same message.

Today initAudioFilePath(context) builds the recording path from getTimestamp(), which defaults to the session id, and from the user id, or 0 when there is none. showPermissionToast() shows R.string.allow_audio_perms through showResToast. Both are private, so helpers elsewhere in the session package cannot call them. Those helpers probably include the new extensions on ChatSessionPage for resolving lock info. I'm making both members public rather than copying the path logic elsewhere. A copy could drift from the getTimestamp override that subclasses rely on.

Some callers may not hold a page, so I'm also adding a companion showPermissionToast() that shows the same string resource. The instance method and the companion function share a name. I still need to check that Kotlin resolves each call site to the one intended. A test should pin down two things. The path should follow the user id, falling back to 0, together with an overridden getTimestamp. Both toast entry points should show allow_audio_perms.